The publish-flow test for choosing a place covers the place that is named from the device location, then a place found through search, then a place typed by hand. It never covers the map-based location picker, which users reach from the publish screen when a maps app is installed. That picker could stop returning a usable result, or stop handing it back to the publish screen, and no test would fail. The scenario should also cover opening the map picker from the publish screen, confirming the spot it opened on, and getting that result back before the search and typing steps run.

The test now restarts the app, signs up a user, and gives the Robolectric LocationManager a GPS fix. It then opens PublishActivity, whose GeocodingTask names the place from that fix. From there it clicks ivChooseLocation to go through search, and then types a place. The map picker is one more way to set the place, and it is not exercised at all. Its name in the test, placeFromDeviceLocationThenSearchedAndTyped, describes only the paths it covers today.

The map icon is ivLocationMapDisabled, and its name suggests the publish screen gates the map picker on something. Most likely that is whether a maps app is present. So before building the activity I register a package named com.google.android.apps.maps with the shadow package manager, giving it a PackageInfo and an ApplicationInfo that carry the same package name. The exact check in PublishActivity still needs a look. If it asks about something else, such as a service or a different package, installing this package will not be enough. I add the package before calling publish() so the screen sees it when it sets up.

For the picker I take the intent from getNextStartedActivityForResult. I build SelectLocationMapActivity with that intent and click bDone without moving the map, so the picker returns the spot it opened on. I pass its result intent back through receiveResult with RESULT_OK and then idle the main looper, so any follow-up work on the publish screen finishes first. Only after that does the search step run. This way the later steps still have to override a place the map has already set. I am driving the real picker activity, not building a result intent by hand, so the test also depends on how the picker packs its result. That dependency is exactly what should be covered.

I also rename the test to placeFromLocationMapPickerSearchAndTyping. The new imports are ApplicationInfo, PackageInfo and SelectLocationMapActivity. The search and typed-place assertions that come later stay as they are. The test pins down three things: the map icon opens the picker for a result, the picker opens from that intent and takes a click on done, and the publish screen accepts that result and still takes the later choices.